Two problems in the user area. When someone opens Sign up and the device turns, the sign-up screen should still hold a single sign-up form and registering from it should still work; today it probably ends up with a stacked or broken form. In the chat, a message sent with the keyboard's Enter key should appear exactly once in the conversation, even when the chat token expires and is renewed while polling continues. Today it can appear more than once, which confuses people and clutters conversations.

The sign-up screen opens from the section 501 link and the "Sign up" button. My guess is that its activity adds the first-step sign-up fragment every time it is created, without checking for a restored one, so a recreate leaves two copies of LoginOrSignupFirstStepFragment. That would also explain typing and tapping "Register" acting on the wrong copy. I want to add the fragment only on a fresh start, meaning no saved state and nothing already in the container, and let the fragment manager restore the rest. Clearing and re-adding fragments after a rotation would also give one form, but it throws away what the user typed, so I'd rather not. The login screens in the other user flow probably need the same check.

For the chat, a message typed with a trailing newline goes through the Enter path. The doubling probably comes from one of two places, and I still need to look at both. One is the editor listener reacting to more than one key event for a single Enter. The other is a pending send being replayed once the token is renewed. The fix is one send per Enter press, and a token renewal must never resend a message that already went out.

The tests pin down the user-visible outcomes. After a recreate there is exactly one first-step fragment, and registering with name, mail and password shows "Dan Leroy". In the chat test, the token is expired through the stub, the test idles until the token actually changes, then idles a few more rounds so polling runs with the new token. It asserts the token changed and that the message text appears exactly once.